When a "moneyPlanSend", "labourerSalarySend" or "overnightMoneySend" push notification is tapped in this path, the bankroll, salary or loan list opens with no block, department or month context. The foreground path already supplies that context. Tapping any of these notifications should open the list filtered to the block, organization and month the push refers to, in either case.

In this branch of JPushReceiver, the three keys build bare intents for BankrollListActivity, SalaryListActivity and LoanListActivity. The existing comment says outright that, unlike the foreground branch, they open without blockId, deptId or date extras. Other keys in the same chain already put extras on the intent, for example "tag" for AttendanceActivity. The push payload sits in map, so the values are already at hand. I'll copy the foreground branch's extras: "blockId" from map's "blockId", "deptId" from "orgId", and "date" from "planMonth" for money plans and salaries. Loans use "borrowMonth" instead. I should check those key names against the foreground code and the server payload before trusting them.

A missing key gives a null extra, so the activities probably need to treat null the way they do now when started from the menu. I'm not pulling a shared helper out of the two branches. Three short blocks are easy to read as they are. A test should fire each key with a sample map and check all three extras on the resulting intent, including that the loan case reads borrowMonth.